Opening the password-reset link from the email does not take the user to the reset screen. The link carries a token, but the app only knows how to open home from a deep link. The link should open the reset-password screen with its token, after the user picks a territory if one is not yet chosen. The new password set there must then work for signing in. Without this, the mailed reset flow is broken.

Today the deep link dispatcher accepts only the HOME target for the keyed-data path. Once the main screen has settled the territory, ProceedAction simply calls activity.openHome() and returns Unit, whatever link came in, so a reset-password link never reaches ResetPasswordActivity. The existing A3 test hides this. It builds ResetPasswordActivity directly with an Intent carrying an "extra-hashmap" holding the token, after Launch.homeInLyon(), so it never goes through the link at all.

I let DeeplinkDispatcher treat RESET_PASSWORD the same way it treats HOME, when the data size matches the target's keys. I then change ProceedAction so that, instead of always opening home, it delegates to DispatchThunk under its kind. Case 28 there reads the deeplink path and data from the activity's extraHashMap and merges the data into the arguments. Ride publishing and booking go to the rides tab route. Reset password starts Destinations.resetPassword with those arguments. An unknown path, or missing extras or path, falls back to openHome, so the existing home behaviour is kept. Routing through ProceedAction, rather than opening the screen from the dispatcher straight away, keeps the territory step first, as the link flow needs.

The test should go through the real entry. It launches with "rides://reset-password?token=reset-demo", taps block_territory_item and btn_validate_territory, and asserts the resulting screen is ResetPasswordActivity. It then types the new password twice, confirms, and signs in with it. The Intent, HashMap, Robolectric and RuntimeEnvironment imports are then unused and can go.